The asset repository factory takes its module as the generic AssetMarker type. The add-asset wiring elsewhere expects the concrete add-asset module. That module is what the component now hands to its feature factories, including the new add-asset repository and uploader factories. As things stand, this factory cannot be built from the same module instance as its siblings without casting. It should accept and hold the add-asset module directly, so the whole feature graph shares one module type.

Today AssetRepositoryImplFactory stores a public final field of type AssetMarker. It takes the same type in its constructor. In get() it copies that field into a local before reading its four providers: the add-asset use case, the LanviMex use case, the document uploader and the feature toggle interactor. The other factories being set up for this feature, AssetAddRepositoryImplFactory and DocumentUploaderFactory, hold an AddAssetModule. The component's createSearchComponent is switching to take an AddAssetModule as well. Leaving this factory on AssetMarker would make it the odd one out. Whoever constructs it would have to pass something typed differently from what the component owns. So I am narrowing the field, the constructor parameter and the local in get() to AddAssetModule.

The rest of get() does not depend on which module type it holds; the copied local is only referenced through the null check the factory performs on it. I could keep AssetMarker and rely on AddAssetModule being assignable to it. But I'm not certain of that relationship, and matching the sibling factories keeps the wiring uniform. Any call site that builds this factory with an AssetMarker needs a look and probably has to pass the AddAssetModule instead. A test should construct the factory with an AddAssetModule and stub providers. It should confirm get() returns a repository, and that a null module still fails.